Tidy up small redundancies across the app's Java code without changing behaviour. In the main fragment's share and colour-picker code there are throwaway local variables and fully qualified class names that add noise. Simpler, consistent code is easier to read and review. Sharing must still send the same subject, stream and store link, and the picker must still open on white.

In MainFragment's share method, `shareSubject` is only a copy of `name` and is passed straight to `putExtra`. `EXTRA_TEXT` is written as `android.content.Intent.EXTRA_TEXT` even though `Intent` is already used unqualified on the line above, so the prefix adds nothing. In `showColorPickerDialog`, `c` is declared, set to `Color.WHITE` and used once as the initial colour. I will inline both values and drop the prefix. The existing comment saying the picker always opens on white still holds, so I keep it. The chooser title, MIME type and `file:///` stream URI stay exactly as they are.

The same cleanup applies elsewhere. SavePic drops the qualified `Intent` names and the `imagePath` assignments that `f.getAbsolutePath()` overwrites right after. RectangleTwoAndStar drops redundant float casts. Other files probably need the same kind of pass. There is no logic to test here. A check is enough that the share intent still carries the same subject, stream and text extras, and that the colour picker still starts on white.